The one-feed keyword button test currently sits inside the watch-keyword follow tests. The comment-pick legacy fetch test likewise sits inside the reason-tabs tests. Neither belongs there. Each checks a different component than the class that holds it, so anyone searching for coverage of the keyword button or the legacy fetch path looks in the wrong place. Each test should live in its own class in the package of the code it exercises, with its behaviour and assertions unchanged. The leftover classes should keep only imports they still use.

WatchKeywordFollowTest holds the keyword-watch scenarios, and one test in it, theKeywordButtonFollowsAKeywordNotYetFollowed, has nothing to do with the watch screen. It boots BootstrapActivity and MainActivity against a local BackendServer. It then builds a ContextMenuSharedViewModel for keyword 702, attaches it to a new OneFeedKeywordButton, and asks for a follow. It polls until isActivated is set and checks that the user's queries on the backend contain id 702. That is coverage of the widget in com.mellatro.view.widget, so I want it in a test class next to the widget. The same mismatch exists in CommentPickReasonTabsTest, where aLegacyFetchThatFindsNoPicksEndsInsteadOfWaiting exercises CommentPickViewModel with CommentPickFetchRepositoryImpl rather than the reason tabs.

I prefer moving each test whole into its own class over renaming or tagging them in place. A separate class makes the component it covers obvious from the package alone. The new classes need their own private idle helpers, the widget test a next helper as well, and the widget test reads the queries endpoint with a direct HttpURLConnection. I keep the helpers as copies rather than building a shared base. The timing loops stay as they are: 20 polls for the follow and 60 for the bootstrap hand-off, with the same 500 ms looper idle and 200 ms sleep.

After the move, the imports of ContextMenuSharedViewModel and OneFeedKeywordButton in the watch test become unused. So do the Gson, StringReader, InputStreamReader, charset and repository imports in the reason-tabs test, and I drop them. I still need to check that the get helper in the watch test has remaining callers. The assertions must stay identical: isActivated ends TRUE with id 702 on the backend, and the empty-picks fetch ends in a NullPointerException instead of hanging.